Every telemetry test that opens a measuring screen builds the launch intent itself. It puts in the template ids and, for the continuous screen, the ContinuousUi kind, then starts the activity through Robolectric. The Zephyr test and the Bewell, HC03, BC1, GPS and continuous-activity tests all copy the same few lines. I want one shared way to open a measuring screen for given templates, so that tests stay short and the launch contract is defined in one place.

Today the Zephyr test's `start(templateId)` builds an `Intent` with `AdlTelemetrySingleActivity.TAG_TEMPLATE_IDS` set to a one-element array and `TAG_KIND` set to `AdcGatheringProcess.Kind.ContinuousUi.id`. It then calls `Robolectric.buildActivity(...).setup().get()` and taps start/stop. The other telemetry tests repeat this with small differences. The single-measure helpers in the Bewell and HC03 tests pass only the template ids and no kind. `LocationGpsTest` passes a ready-made template-id value, `HEART_RATE_AND_LOCATION`, which is probably already an array. If the extra keys or the kind handling ever change, every copy has to be edited.

I'll add a static `AppFlow.measuring(screenClass, templateIds)` next to `tap` and the other flow helpers. It has to take one or more ids, probably as varargs. It must reproduce both existing variants: continuous screens get the ContinuousUi kind, and single screens get none. The likely way is to decide this from the class passed in. Then I swap every call site over and drop the now-unused `Intent`, `AdcGatheringProcess` and `Robolectric` imports. The other imports each file still uses need a look. The tests that already exist are the check. Continuous screens must still start gathering on tap and produce tiles and stored measures, and single screens must still read from the device button.